The geocode search client uses misleading names. The synchronous reverse-geocode method calls its regeocode-query parameter `mogoGeocodeQuery`, and the ids returned when a nearest or around-recommend search starts are stored in local variables named `refreshId`. These names make the code harder to read and review. They should describe what each value really holds. Behavior must stay exactly the same.

Right now `getFromLocation` takes a `MogoRegeocodeQuery` but names it `mogoGeocodeQuery`. That suggests a forward geocode query when it is a reverse one. The method only throws a `MogoMapException` saying sync is not executed, so the parameter is never used. Renaming it to `regeocodeQuery` matches the name the async path already uses.

In both async search methods, the int returned by `SearchPresenter.getInstance().nearestSearch(...)` or `aroundRecommendSearch(...)` goes into a local called `refreshId`. Nothing is being refreshed: the around-recommend path assigns it straight to `mTaskId`, so it is a task id. I'll rename both locals to `taskId` and update the debug `Log.i` calls that print it. The nearest-search path only logs the value and never stores it in `mTaskId`. I'll leave that as it is, because this is a rename only.

I'm keeping this to local and parameter renames rather than touching the `IMogoGeoSearch` interface. Java parameter names are not part of the signature, so callers and the interface need no changes. The same naming cleanup is happening in other map-adapter classes. No new test is really needed: the renames change no signatures, and existing search behavior, including the logged messages, stays exactly as it was.